Three device-dependent problems in the ad utility class need fixing.

First, the orientation code reports "p" when the device is rotated to 270 degrees, so ad requests made in reverse landscape are tagged as portrait. Any quarter-turn landscape should report "l".

Second, the user agent is read on the main thread asynchronously, and the result is almost always cached before the WebView value arrives. That leaves the fallback agent in place for good. The real WebView agent should win once it is known.

Third, opening an action URI can crash on newer Android versions because an implicit service start is refused there. It should fall back to launching an activity.

The orientation helper gets the default display's rotation and returns "l" only for Surface.ROTATION_90. The comment says plainly that 0, 180 and 270 all give "p". ROTATION_270 is a landscape orientation too, so I'll treat 90 and 270 the same and update the comment to match. 0 and 180 stay portrait. A test should mock each of the four rotation values and check the letter returned for each.

In getUserAgent, a Runnable is posted to the main looper to fill webViewUserAgentHolder. The calling thread then reads the holder at once and usually finds it empty. When that happens it builds the fallback from system properties and caches it in userAgent. Because userAgent is no longer null after that, the WebView value is never picked up. There are two ways this goes wrong. When the caller is already on the main thread, the post cannot run until after this method returns. When the caller is on a background thread, there is a race.

I'll keep the Runnable in a local variable. If the current looper is the main one, I run it directly so the holder is filled before the read. Otherwise I post it as before. At the end of the Runnable, if the agent is non-empty and not "Java0", it writes userAgent with the same suffix. The method's own assignment then sets userAgent only while it is still null. I'm not making the caller block and wait on the main thread, because that could deadlock or stall startup.

Both writes happen under AdUtil.class, so the WebView value can replace the fallback but the fallback never overwrites the WebView value. The unsynchronized null check at the top still lets a later call rebuild the value, but the guarded write keeps that harmless. Tests should check three things:
- On the main thread, the first call returns the WebView agent with the suffix.
- On a background thread, the fallback is returned first and is replaced after the main looper runs.
- An empty or "Java0" WebView value leaves the fallback in place.

For the action URI path, context.startService is called with an implicit intent. On newer platforms that call throws IllegalArgumentException instead of returning null, so the activity fallback is never reached. I'll catch only that exception, treat it as "no service started", and go on to startActivity. That needs the ComponentName import. A test should make startService throw and confirm that startActivity is still called. It should also confirm that when startService returns a component, no activity is started.